The filter screen looks up its price suggestion list, brand list, the two price inputs and the scroll view by its own names, but the filter binding does not offer those names. The screen cannot reach those views. The binding should expose them under the names the screen uses, and existing readers should keep working.

Today the `FilterBinding` constructor stores views under fields like `brandList`, `scrollView` and `titleText` (the last taken from `titleText2`). It also receives `categoryList`, `minPriceInput` and `maxPriceInput`, but the screen reads none of them under the names it expects. I will add final fields as aliases and assign them in the constructor from the views it already gets. I will not rename the existing fields, because other code probably still reads `brandList`, `scrollView` and the rest. Aliasing avoids breaking those readers. The sibling bindings for the filter page, product list and node filter list get the same treatment, so the pattern stays consistent.

The tricky edge is the mapping. The price suggestion list comes from the `brandList` parameter and the brands list from `categoryList`, so the parameter names are unclear. I need to confirm that mapping against the layout and the screen code. `scrollView` feeds both the old field and the new scroll alias. A test should check that each alias is the same instance as the view passed for it.